On the special list screen, tapping retry fast enough to start a second request while the first is still running starts another load. The existing guard that should block this never engages. Repeat taps should do nothing until the current load finishes, success or failure, and retry should work again afterwards.

The two retry click paths both check !isLoading before calling updateViewState(1) and getPresenter().load(getActivityOpenFrom()). A comment says this flag stops a second load while one is running. But neither path sets the flag to true. So unless something else sets it, and that still needs a look, the check always passes, and each tap issues another load. I set isLoading = true inside each guarded branch, right before the load starts. I also reset it to false at the very top of onLoadComplete, ahead of the success/failure branch, so both outcomes clear it. That matters because after a failure the user has to be able to retry.

The network-error toast branch does not start a load, so it leaves the flag alone. I should check whether any other caller of load sets or relies on isLoading, and whether onLoadComplete can be skipped, for example on an exception or when the screen is torn down. If it can, the flag stays stuck at true and retry stops working. A test should show that two fast retry taps lead to one presenter load, and that a retry after a failed completion loads again.